When the data collector service throws, callers going through the proxy get a reflection wrapper exception instead of the service's own exception. They should get the original exception, so that their catch blocks and logs see the real error type and message.

Right now PromotionDataCollectorProxy's invoke forwards calls with method.invoke on dataCollectorService, spreading an empty array when args is null. Any exception the service throws comes back wrapped in InvocationTargetException. A dynamic proxy's invoke rethrows that wrapper, and it is probably not declared on the interface method, so callers likely end up with UndeclaredThrowableException or have to dig through getCause to find the real error. The comment in the code even says exceptions "arrive wrapped", which is the behaviour to fix.

I'll wrap the reflective call in a try/catch for InvocationTargetException and rethrow e.targetException. If that is null, I rethrow e itself, so nothing is swallowed. I'm not catching broader reflection errors such as IllegalAccessException, because those are proxy faults rather than service faults. The null-service and null-method branches stay as they are, and the comment needs rewording. A test should have a stub service throw a specific RuntimeException and assert that the caller catches that exact type and message.